Status and PlayerException have serialisation paths that nothing in the client uses. Our side only receives these structs from a player, in status pushes and error replies. Trim them down to decoding only, so the wire classes match how the client actually talks to players and stay smaller to maintain.

Today Status has two TField descriptors, STATUS_TYPE_FIELD_DESC and ORDER_FIELD_DESC, plus a write method. That method emits statusType and order as i32 fields 1 and 2 when they are non-null. PlayerException has the same shape: MESSAGE_FIELD_DESC, TYPE_FIELD_DESC, a write method, and a convenience constructor taking an ErrorType and a message. The client only ever reads these. A Status arrives inside the new StatusChangedArgs, which calls status.read. A PlayerException comes back from a failed call. What the client does write is call arguments, and those now get their own classes, such as RequestArgs for calls that take none.

So I drop write and the descriptor constants from both classes, and drop the two-argument PlayerException constructor. The read paths, the fields, the flags array and the no-arg constructor stay as they are. Before deleting anything I still need to search the project for callers of Status.write, PlayerException.write, the constructor and the *_FIELD_DESC constants. Any test that round-trips these structs through write would have to switch to feeding encoded bytes into read. A useful test decodes a StatusChangedArgs whose nested status struct carries statusType and order, and checks that both come out right.